The local handwriting engine fails quietly and can get stuck. When recognition throws, the error is only logged and the previous result is delivered again as if it were new. When loading the recognizer fails in open or updateParams, callers are never told, and open still reports the engine as loaded. Calling clearContent after a stroke has scheduled recognition but before that recognition runs leaves the engine permanently busy, so isIdle stays false and waitForIdle never returns. Callers need errors reported through the listener and an engine that is idle again after clearing.

In doRecognize, lastLineSize is set to traceListSize before the recognizer call, and the catch block only logs. Execution then falls through to getContent(result) while result still holds the previous recognition, so the listener receives stale content as if it were fresh. The loop then continues: the pass posts another MSG_WHAT_RECOGNIZE, the next pass sees no new strokes because lastLineSize already moved, and only then is isRunning cleared. The failure is invisible to the caller and the output is misleading.

I want a failed pass to report through recognizeListener.onError, clear isRunning, and return without delivering content. I considered resetting lastLineSize so the same strokes are retried right away. That risks a tight retry loop if the failure is persistent, for example a bad model or bad input, and it would keep the engine busy indefinitely. Leaving the count advanced and stopping the loop is simpler. The next stroke schedules a new pass, and that pass recognizes these strokes again, so nothing is lost. I'll update the comments about the early return and about when the loop stops so they match.

For open and updateParams, recognizer.init exceptions are swallowed in empty catch blocks. Both should call onError when a listener is set. In open I also want to return after the error so the listener call that follows is skipped. That call is probably the success signal: the existing test expects "error" and no "loaded" after a failing manager.open(). In updateParams I'll only add the error report for now and leave the rest of its flow alone. open also assigns params = (LocalParams) param before checking for null, and a later null check suggests null is meant to be allowed. A null argument would therefore wipe existing params, and later calls such as params.getMode() would likely fail. The assignment should happen only when param is non-null.

The stuck-busy case comes from the scheduling path. When isIdle() holds and mode is not 3, the code sets isRunning to true and posts a delayed MSG_WHAT_RECOGNIZE. clearContent removes that message but never clears isRunning, and only doRecognize clears it. If clearContent runs while the message is still pending, nothing ever clears the flag, so isIdle stays false and waitForIdle spins forever. clearContent should set isRunning to false after removing the messages. One edge case needs care: a pass may already be running on the handler thread when clearContent is called from another thread. Clearing the flag then lets a new schedule start before the old pass ends. The old pass would see lastLineSize of -1 and either find the cleared list or post another message, so I need to check that this overlap stays harmless. The waitForIdle comment should also say that only a pass clears the flag on the handler thread, since clearContent now clears it too.

clearContent also calls traceList.clear() with no lock, while the list is read and appended from other threads. I'll wrap the clear in synchronized (traceList). I still need to confirm that the other places touching traceList lock on the same object, or the lock gains nothing.

The test should pin the hang. It creates the engine through EngineUtil.createRecoEngine and sets a long recognize delay so the scheduled message is still pending. It adds a single stroke, calls clearContent, and asserts isIdle() is true, then closes the engine. The open-failure test that expects "error" and no "loaded" covers the new early return in open.